Several names in the player's code say the wrong thing or say nothing. The knob's outer-ring paint is called circlePaint2. The album fragment's refresh method is named after artists. The genre song loader's method is named after artists, and its comment has to apologise for that. BaseActivity's width scale factor is called ratio2. Each of these misleads anyone reading or calling the code. I want each name to describe what it actually holds or does, with all callers updated and no change in behaviour.

In AnalogController the knob is drawn from three public paints. circlePaint2 fills the outer ring at radius r, circlePaint fills the inner knob at r * 0.8f, and linePaint draws the indicator. Only the class comment explains which circle circlePaint2 is. Renaming the field to ringPaint makes the comment, the constructor's colour setup and the drawCircle call in onDraw readable without cross-checking. circlePaint already means the knob, so I leave it as is, and I also keep the fields public, because EqualizerActivity sets their colours directly. That activity sets the ring colour on controllerBass and controller3D, so both uses there have to move to the new name.

The same cleanup goes further than the knob. AlbumFragment.UpdateArtistList becomes UpdateAlbumList, and its class comment, its onCreateView comment and the SonglistAdapter call site change with it. GenreSongLoader.getSongsForArtist, which takes a genre id, becomes getSongsForGenre, and its "despite its name" comment goes. Both GenreInfoActivity tasks that call it get updated. BaseActivity's ratio2 becomes ratio_width, to pair with the existing local ratio_height, and the example in the comment is reworded to match. Any other readers of these members, such as other fragments or layouts reading BaseActivity.ratio2, still need a search to confirm nothing is missed.

Behaviour stays identical: the same colours, geometry, queries and min of the two scale factors. So the main check is that the project compiles. A simple test could assert that an AnalogController's ringPaint colour defaults to #40ffffff. Another could assert that ratio equals the smaller of the two factors.